Several shared helpers still live in the base utils package: the click-throttling helper, the EventBus wrapper and the screen-size helper. Shared versions now exist in other modules. Callers should use those, so the app keeps one implementation of each and the base package duplicates can eventually go away.

This Kotlin file imports ClickUtils, EventBusUtils and ScreenUtil from com.syremex.base.utils, next to other base utils such as GlideUtils, MapUtil, StringUtils and ToastUtil. The same three helpers are being repointed across many Java and Kotlin files in the trtc, home, base and conscience areas. ClickUtils should come from com.blankj.utilcode.util, EventBusUtils from com.syremex.corebase.event, and ScreenUtil from com.renrerix.ui.utils. Only these three imports change here. GlideUtils, MapUtil, StringUtils and ToastUtil keep their base imports, even though a renrerix GlideUtils is used elsewhere. I'd rather not widen the migration past these three helpers.

The main risk is API mismatch, since import swaps only compile if the new classes expose the same members. Blankj's ClickUtils probably has a different surface than the old base version, so every ClickUtils call in this file still needs checking, for example any fast-click guard. The same goes for the EventBusUtils and ScreenUtil calls. A full build of each touched module is the real test. After that, a quick check that repeated-click throttling, event posting and screen measurements behave as before.